The petting callback spawns heart particles through the client's particle engine no matter which side fires the event. In single-player, the integrated server also runs it and touches client-only rendering state from the server side. Hearts should only be spawned when the petting player's level is the client one. The tests should cover pettable targets and a player whose level differs from the target's.

Right now the `PlayerPetCallback` listener in `PetsfulClient` checks only `PetsfulConfig.isPettable(hitEntity)` before calling `Minecraft.getInstance().particleEngine.createParticle`. Nothing ties the call to the logical client, so a server-side firing of the event reaches the client particle engine too. The narrowest fix is to also require `petter.level().isClientSide()`. The petter is the one doing the interaction, so its level is the right side marker. Checking `hitEntity`'s level would usually agree in real play, but the petter is what the event is really about. Spawning a heart from the server instead would need a particle packet, which is a bigger change than this guard.

The test fixture has to be able to tell the two apart. I put `me` in its own `Level(false, level.entities())`, which shares the entity list but is not client-side, while test entities stay in the client-side `level`. Two `interactOn` calls currently pass `me` as its own target, which exercises nothing useful, so they should target `near`. The helper's entities also use type "cow". The config the test writes lists only "wolf" and "minecraft:player", so cows are probably not pettable, and the side guard would never be reached. Switching the type to "player" fixes that. The test should then pin down which heart lines appear in the recorded events. I still need to confirm how the other changed files feed those expectations.